The podcast list screen still uses the old shared loading and empty-state helpers, and it still reads the old `failed` flag from the list state. The other screens (forum, episodes) now use the consolidated helpers on RadioScreenKt and read the `offline` flag on Content. The podcast list should match them, so that every screen shows the same loading and empty/error states and the podcast list keeps compiling.

Today the podcast list composable treats a null stations list as still loading and calls RadioScreenKt.loadingIndicator. For an empty list it checks Content.failed to pick between the connection-error text and the "coming soon" text. The same flag decides whether the retry label "Reintentar" is passed or left null. It then calls RadioScreenKt.emptyMessage with the message, the label and a remembered retry ClickAction. The shared helpers have been consolidated into RadioScreenKt.showLoadingList and RadioScreenKt.showMessage, and the state's failure indicator is now Content.offline. The forum and episode screens already use these names. This screen has to follow, or it refers to members that probably no longer exist.

The fix is a straight rename. loadingIndicator(0, composer) becomes showLoadingList(composer, 0); note the argument order flips. emptyMessage becomes showMessage with the same arguments. The two reads of failed become offline. I keep the behaviour otherwise identical. Null still means loading. An empty list still builds and passes the retry action even when the label is null. The remembered-lambda replace group and its keys stay untouched so slot alignment doesn't shift. I'm not adding a separate error branch, because the other screens share one box for failure and empty too. A test should pin down three things: null shows the loading list; an empty list with offline set shows the connection message with "Reintentar"; an empty list without offline shows the "coming soon" text with no retry label.